The skill tier dialog wraps every `Dialog.clampWidth(123) - 22` result in an `(int)` cast before passing it on as a text width. The cast is redundant noise once the clamp helper yields an integer. The width calculations should read cleanly and behave exactly as before.

In `WndSkillTiers`, the condition text gets its max width from `(int)(Dialog.clampWidth(123) - 22)`. The tier status header is placed with `Interpolator.placeBelow` using the same cast expression. The casts only made sense while `clampWidth` returned a floating value. That helper's return type is probably being changed to an integer elsewhere, so the casts add nothing. I'll drop them and pass `Dialog.clampWidth(123) - 22` directly to `setMaxWidth` and `placeBelow`.

The alternative is to keep the casts for safety, but that hides the intended type. It would also mask a later regression if `clampWidth` ever went back to a float. Removing them lets the compiler catch that. I still need to check that `clampWidth` really returns an int. If it is a float, these calls won't compile against int parameters, or they will silently change rounding. I should also check other callers of `clampWidth` for the same pattern.

A test, or a quick visual check, should confirm the wrapped condition text and the status header keep the same widths and positions on narrow and wide screens.